Block entity registration and the related block code are cluttered with redundant casts: a `(Block)` cast on the registered stone generator block, a raw `(BlockEntityType)` cast in the block entity constructor, and manual `instanceof` casts. These make the code noisy and weaken type checking. They should go, with behaviour unchanged.

In this registry class, `STONE_GENERATOR_BE` builds its type with `BlockEntityType.Builder.m_155273_(StoneGeneratorBE::new, (Block) SSGBlocks.STONE_GENERATOR.get())`. The `(Block)` cast is probably redundant, since the registry object should already yield a `Block` subtype, and it forces an otherwise unneeded import. I'll drop the cast and the `Block` import. I'm not changing the builder call or the `m_58966_(null)` argument. I should confirm that `SSGBlocks.STONE_GENERATOR` is typed as a `Block` subclass so the varargs call still compiles.

The same cleanup belongs in the parallel `SSGBlockTiles` registry. `StoneGeneratorBE`'s constructor casts to a raw `BlockEntityType`, and that cast can go. `StoneGeneratorBlock` can use pattern-matching `instanceof` in place of manual casts. None of this changes runtime behaviour. The check is a clean compile with no new unchecked warnings, plus the block still opening its screen and dropping its inventory when it is broken.